The tracker activation screen's binding classes carry names that don't match their layouts. The fragment binding, its toolbar include and its loading overlay include have unclear names like ToolbarBinding3 or ToggleLayoutBinding. Binding names should follow the layout files so the code is readable and consistent.

Right now TrackerActivationFragment inflates TrackerActivationBinding, while the implementation class is already called FragmentTrackerActivationBindingImpl and inflates R.layout.fragment_tracker_activation. The included pieces are typed as ToolbarBinding3 and ToggleLayoutBinding, and those names say nothing about which layout they stand for. I want each abstract binding named after its layout, the way the data binding convention does it. So the fragment binding becomes FragmentTrackerActivationBinding, the header becomes LayoutToolbarBinding and the overlay becomes ViewLoadingOverlayBinding. I rename the classes themselves rather than adding aliases, so only one name stays in use for each.

In the fragment only the import, the field type and the inflate call change. lifecycleOwner, setViewModel and the subscriptionRead guard behave as before. The Impl's constructor casts, its contained-binding field and onToolbarChanged all need the new types. Other users of ToolbarBinding3 and ToggleLayoutBinding probably exist and still need a look. The check that matters is that the screen still inflates and binds.